The discovery countdown in WifiUniRemoteActivity is wrapped in a WeakReference that nothing ever reads. That makes readers wonder whether the timer can be collected early. Start the countdown plainly, with the same timing and callbacks, and do the same in the sibling activities that use this pattern.

Right now the 6000 ms / 500 ms CountDownTimer is built, started, and its return value is stored in a final WeakReference named timer. Nothing reads timer. The wrapper does nothing. It does not cancel the timer, it cannot be checked later, and it suggests the timer's lifetime is being managed when it is not. The timer keeps itself alive once started, probably through its scheduling handler, so whether it is referenced from this method has no bearing on when it fires. onTick checks isConnected and isFinishing. onFinish posts DiscoveryTimeoutTask. Both stay exactly as they are.

I could instead keep the timer in a strong field and cancel it in onDestroy. That would change behaviour, though, and this is only cleanup, so I'm just dropping the wrapper and the java.lang.ref.WeakReference import. StartActivity, RokuWifiRemoteActivity, AndroidActivity and LgWifiRemoteActivity use the same pattern and get the same treatment. A test should confirm that DiscoveryTimeoutTask is still posted after the countdown when no connection appears, and that the timer still stops early once connected.